AnalysisFactory declares itself a dagger.internal.Factory, but it cannot be built from injected providers and cannot supply an instance. It needs to be wired into the graph so the breaking-news use case comes from the UseCaseModule and the current ContentRepository.

Right now AnalysisFactory implements dagger.internal.Factory for a Lambda1 over a Continuation of ResultWrapper<AnnouncementItem>. It has no fields, no constructor taking the module and repository provider, and no get(). Its only documented behaviour is a static-style create that delegates to provideBreakingNewsUseCase. So nothing can construct it with its dependencies or ask it for a value. CacheAnalysisFactory, TokenAnalysisFactory and the other factories have the same gap and get the same fix.

I will store the UseCaseModule and a javax.inject.Provider<ContentRepository>, and have get() call create(module, repositoryProvider.get()). The repository should be fetched on each get() rather than resolved once in the constructor, which keeps the provider's scoping intact. I also reuse create rather than calling the module directly, so the delegation stays in one place. A test should check that get() passes the provided repository to the module's result and asks the provider again on every call.